The password generator and the copy action pass bare numbers (1, 0) for the list orientation and the toast duration. Readers have to guess their meaning or rely on comments. The calls should state their intent through the framework's named values, with behaviour unchanged.

In the generate click handler, the passwords list gets a LinearLayoutManager built with orientation 1. The error toast gets duration 0, and only a comment explains that 0 means Toast.LENGTH_SHORT. The copy listener shows its "copied to clipboard" toast with the same bare 0. These literals hide intent, and a comment can drift out of date. I swap in LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. The old comment then says nothing the code doesn't, so it goes.

This should be a pure readability change. The list should still lay out vertically and not reversed, and the toasts should stay short. I leave the flow around them as it is: the per-click adapter and the toast coming before the clipboard lookup. A UI test could check that generated passwords stack vertically and that the error and copy toasts still appear, but no behaviour should move.